The `SimState` predicate that callers use to reject failed or invalid computations is named `isActive()`. That name suggests the opposite of its meaning. Call sites such as "a null or active series state counts as a rejection" read as nonsense. The predicate needs a name that says the state failed to solve, so the rejection checks read correctly.

In `Resolver`, both places that call `PlotUtils.createSeriesAt` bail out with `true` when the returned state is null or `isActive()`. Only after that check do they call `prev.copyFrom`. The flag really marks a state the solver could not resolve. Elsewhere, stage codes like -7 or -1 are set just before the same check returns it, so "active" misleads anyone reading these branches. The comment above the first check repeats the confusing wording and probably needs rewording to match.

I am renaming the method to `isUnsolved()` rather than inverting it into an `isSolved()`. Inverting would flip every condition across the solver, the views, `LinkageModel`, `BoardController` and `ExtraPoint`, and each flip is a chance to get one backwards. A pure rename keeps every boolean the same and only changes the word. Every caller has to move together, plus the comments and Javadoc that say "active". Behavior should not change: the existing rejection tests, where a null or unsolved series state leaves `prev` untouched, should still pass unchanged.